When a scan or clean result finishes, the main native ad and the result state are shown in the binding's `statusView`. That is the wrong container for this screen. Both should appear in the intended custom container instead, so the ad and result area render where the layout expects them.

In the result callback, once the accumulated total size is written to `AppCache.mmkv`, the code passes `host.binding.statusView` to `host.helper.showNativeAd` as the container. Later in the same path it makes `statusView` visible, after hiding `binding.group`. The ad is therefore loaded into, and revealed through, the status view. The layout probably now has a separate `customView` meant to hold this content. I switch both uses to `host.binding.customView`: the ad container and the visibility change. Updating only one would load the ad into a view that stays hidden, or show an empty container.

The layout for this screen still needs a check. It must define `customView` with a type that `showNativeAd` accepts. Any other place that toggles `statusView` for this flow probably needs the same change. A test should confirm that after this callback runs, `customView` is visible and holds the native ad, and `group` is gone.